The ticketing fragment's binding class, and several other binding classes, take a binding-component type and a not-null annotation that come from unclear, inconsistent packages (f.n.d and f.c.a here; lib.databinding and lib.annotation elsewhere). Every binding should use the standard AndroidX data-binding component type and AndroidX not-null annotation, so the classes are consistent and readable and line up with the AndroidX ViewDataBinding they already extend.

FragmentTicketingBindingImpl already imports androidx.databinding.ViewDataBinding. Its two constructors still declare the binding component as a type `d` imported from f.n.d, and mark mboundView0 and the root View with @f.c.a. The two-argument constructor passes that component straight into mapBindings with 39 slots. The names are unclear. Other binding classes use a different pair, lib.databinding.BindingComponent and lib.annotation.NonNull, so the project currently has two unclear conventions for the same two concepts. Since mapBindings and the ViewDataBinding superclass are AndroidX, the parameter should be androidx.databinding.DataBindingComponent, and the annotation should be androidx.annotation.NonNull.

I am replacing the types outright instead of keeping aliases or a thin wrapper, because a second name for the same thing is what causes the confusion. The work here is only in the imports, the annotations and the constructor signatures. The slot indices and the cast order are unaffected and should stay as they are, since the comment warns that same-typed views swap silently. I still need to check that the FragmentTicketingBinding superclass and whatever mapper creates these Impl classes pass DataBindingComponent. The other Impl classes (splash, security, alphabet sheet, services, passport inquiry, theft car, fragment splash) get the same treatment. The build needs to compile cleanly, and a test should inflate the ticketing layout and check that the binding constructs with its fields mapped to the expected views.